Sharing an image from a web page through the app's share sheet should hand the share proxy a file URI that points to the captured image in the app's external cache directory. There is no test that pins this down. Without one, a change to where the capture is written, or to how its path is turned into a URI, could quietly break image sharing to Sina and other targets.

The share tests already cover the report entry from the share sheet. That test checks the intent that starts ReportFragment and its bundle. Nothing yet covers the image share, which a web page asks for by passing a ShareBean with gravity set to Gravity.CENTER into LoginManager.getInstance().share. In that flow the sheet is a CommonAppShareDialog. Choosing a target probably captures an image, writes it somewhere, and starts ShareProxyActivity with the bean under "share_bean", its shareThumbUrl holding the image location. I want a test that makes the proxy's input explicit.

I pick the fourth entry in row one, which is Sina. The entries before it are WeChat, Moments and QQ, and those likely need their apps installed, while Sina does not. The capture may run off the main thread, so I wait with TestServer.await until an activity has been started, then fetch the proxy intent with UserPages.startedIntent. I check the path that comes out of Uri.parse(shareThumbUrl) rather than the raw string, because the proxy reads the file from that parsed path. A bare path or an encoded URI would behave differently once parsed. The assertion is that the path starts with getExternalCacheDir().getAbsolutePath() followed by "/". The trailing slash keeps a sibling directory whose name merely begins the same way from passing. The thumb URL goes in as the failure message so any mismatch is easy to read. The test needs imports for Uri and Gravity.